CurrentIndicator opens two image assets from the "elektronika-302-2/" folder to build its active and inactive textures, but it never closes the streams. Each load leaks an open asset handle. The fix is to release the streams once the images are decoded, so repeated loading does not pile up open handles.

Right now the loading code in CurrentIndicator opens the active image through the AssetManager with am.open. It decodes that into a Bitmap with BitmapFactory.decodeStream, then reuses the same local variable `is` for the inactive image. Neither stream is closed. Reassigning `is` drops the first stream's reference without releasing it, and the second one is simply left open. Each time this element loads its textures, two asset handles stay open until garbage collection, and maybe longer. Other elements probably follow the same pattern and need a look too.

The smallest fix is to close each stream right after decodeStream returns, because the Bitmap is fully decoded in memory by then. A try-with-resources or finally block would also cover the case where decoding throws. The surrounding code already has its own error handling, so I'll keep to explicit close calls placed before `is` is reused. Checking the stream's closed state after setup would pin this down in a test, but on Android that is awkward, so a manual check for handle leaks over repeated loads is more practical.